Screen events never reach their handlers. Tapping the list button, for example, does nothing, and the list stays visible. The dispatcher's argument check expects the screen, a component and two strings. The runtime actually passes the component, its name, the event name and an array of event arguments, so every real dispatch is turned away at the first argument. The check should accept exactly what the dispatcher uses, so that handlers such as the list button's Click run.

Today `match4` for `dispatchEvent` tests its four arguments as Screen4, Component, String and String. Its own comment admits that `apply4` casts to Component, String, String and an Object array instead. A real event arrives as (component, component name, event name, args array). So the first `instanceof Screen4` test fails, and `match4` returns -786431 without ever setting `proc` or `pc`. The call is never applied, and the existing test only pinned down that wrong shape.

I will make the checks match the casts: Component, String, String, Object[]. I will rewrite the comment so it says the two now agree and must stay in step. I keep the error codes as they are, one per argument position from -786431 to -786428. I also keep the order of filling `value1`…`value4` before setting `proc`. I considered loosening `apply4` to take the old shape. That would be wrong, because the runtime passes the component first and the handlers need the args array. The typed check is what lets a failure report which position went wrong.

The test should reject each position in turn. The screen itself in slot 1 is not a Component. A component in slot 2 is not a String, and an integer in slot 3 is not a String either. In slot 4 a String is not an array, so a plain string there has to fail too. A well-formed call should return 0 with `proc` equal to the dispatcher and `pc` at 4. Finally, I want an end-to-end check. Applying the dispatcher for `BT_리스트_보기` Click with an empty array should return TRUE and leave `VA_리스트` hidden. That probably goes through `applyN` into the same apply path, so it needs a look.